Callers of the web view fragment can only hand in a redirect URL through a setter function. Kotlin callers cannot use property syntax for it, and no caller outside a subclass can read the current value back. Make the redirect URL both settable and readable, and keep existing callers of setRedirectUrl working.

Today WebViewFragment stores the redirect target in the protected `rediretUrl` and exposes only `setRedirectUrl(url)`. Code outside the class hierarchy therefore cannot read the value, and Kotlin callers have to use a method call instead of assigning a property. This probably matters because surrounding code is moving to Kotlin and expects property access. I plan to turn the public side into a `redirectUrl` property whose getter and setter go straight to `rediretUrl`. On the JVM it still produces `setRedirectUrl(String)`, so Java callers keep the same method. I also want a plain `getRediretUrl()` for callers that use that misspelled name.

That last part has a catch. A Kotlin property named `rediretUrl` already generates a JVM `getRediretUrl()`, and an explicit function with that name would clash with it. Marking the field `@JvmField` removes the generated accessors so the explicit function can exist. Subclasses still reach the field directly, because it stays protected. A test should check two things: writing through `redirectUrl`, or the Java-style setter, is seen by both `redirectUrl` and `getRediretUrl()`; and null passes through unchanged. Existing subclasses that call `setRedirectUrl` still need a look to confirm they compile.